When several WSDL ports are loaded into the same operation cache, each with its own class loader, creating a codec for an operation uses whichever class loader was registered most recently. Operations on earlier ports then resolve bean classes through the wrong loader. Each port's codec should use the class loader that port was loaded with.

Today the cache keeps its port descriptions in a map keyed by port name, but it holds only one class loader field. That field starts as the cache class's own loader and is overwritten each time a port is registered. The codec factory looks up the port, checks that the operation exists, then builds a BeanXMLCodec from that one shared loader. So with two ports from different loaders, the first port's codecs silently pick up the second port's loader. A single "current loader" cannot work once more than one port is loaded, so I'll keep a second map from port name to class loader, filled next to ports.put, and read it with the same port name in the codec lookup.

Because loaders is a raw Map, the value needs a cast to ClassLoader. The old default of the cache's own loader goes away. The existing null/hasOperation check runs before the lookup, so a known port always has an entry, unless null was passed as its loader. Whether callers ever pass null still needs a look. A test should load two ports with distinct loaders and assert that each port's codec resolves classes through its own loader.